The same literal strings appear repeatedly across the add-on's utility classes, services and REST controller. These include the "Class object must not be instantiated" message, the missing-Proof-settings message and the X-Total-Count header name. Duplicated literals drift and trip static-analysis checks. Each should be defined once and shared everywhere it is used.

RestUtils has a private constructor that logs and throws an AddonRuntimeException with the literal "Class object must not be instantiated". EncryptionUtils repeats the identical text. The wider codebase duplicates other literals the same way: the no-credentials message used by JiraProofFacadeImpl and PluginRestController, the X-Total-Count header, the "Calling PROOF {}" debug format, and the default and minimum cron minutes. I want one constants holder, AddonConstants, and every site should reference it rather than its own copy. I'm not using a per-class private constant because that would still leave the text duplicated across classes.

The NO_CREDS_FOR_PROJECT constant needs extra care. JiraProofFacadeImpl compares e.getMessage() against that message to return false, so the thrower and the catcher must use the exact same value. Sharing the constant makes that link explicit. For RestUtils, the constructor must still log and throw with unchanged text. A test should assert that the thrown message equals MSG_INSTANTIATION_NOT_PERMITTED when the constructor is invoked reflectively.